Several things go wrong on the progress screen that joins songs and converts audio. Pressing back during a running job kills ffmpeg at once, even if the user then answers "no" in the confirmation dialog. Joining songs fails when a file path contains a comma. Saved files are always recorded as MP3 in the media library, whatever their real format. The media scanner is never actually asked to scan them. Opening the result in another player can fail on newer Android versions. A failed open leaves the play button unusable. All of these should just work.

The back handling is the most serious problem. In onBackPressed I test `ffmpeg.killRunningProcesses()` to decide whether to show the cancel dialog. That call stops the running command as a side effect, so by the time the dialog asks "are you sure", the job is already dead and "no" saves nothing. I want a pure query there: `isFFmpegCommandRunning()` says whether a command is active without touching it. The stop then happens only on "yes". I expect showCancelDialog's yes handler to call killRunningProcesses and discard the output, as the video screen's dialog does, but I still need to check that this one does the same. The split screen needs the same swap in its onBackPressed.

buildJoinCommand puts every `-i` and path into one comma-joined string and then splits it on commas. A path such as "Song, live.mp3" becomes two arguments, and ffmpeg gets a broken input list. I'll collect the input arguments in an ArrayList<String>, adding "-i" and the path as separate elements, and convert it with toArray. The filter_complex part can keep its join-and-split, because the graph text ("[0:0][1:0]concat=n=2:v=0:a=1 [a]" for two songs) has no commas and stays one argument. The join command should keep its layout: all inputs, then the filter arguments, then the map, preset and destination.

When I add the output to the MediaStore, the MIME type is hardcoded to "audio/mpeg", so m4a and other outputs are mislabelled. I'll derive it with MimeTypeMap from the extension returned by Utils.getFileExtension. MimeTypeMap wants a bare extension, so I need to confirm that this helper returns one with no dot. It can also return null for an unknown extension, which leaves the column unset rather than wrong. The broadcast after the insert is also wrong. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file:// URI, but I pass the content URI returned by insert, so the scanner ignores it. I'll keep the insert, drop its result, and broadcast `Uri.fromFile(new File(filePath))`. The split and video progress screens and the cut-audio screen have the same MIME and broadcast patterns and should get the same fix.

When the play action opens the file in an external player, N and above get a FileProvider content URI, but the intent carries no read grant. The receiving app can be refused access. Adding FLAG_GRANT_READ_URI_PERMISSION fixes that, and the cut-audio screen needs it too. If anything in that block throws, the catch is empty. playLayout is probably dimmed before the open attempt to block repeated taps, so after a failure it stays dimmed. Resetting its alpha to 1 in the catch makes the button usable again.

Some smaller fixes go in at the same time. In the sample-rate lookup, the MediaExtractor is never released. I'll release it right after getTrackFormat, since the MediaFormat I read afterwards does not depend on the extractor staying open. The three progress parsers compare `time != ""`, which compares references and is almost always true. I'll use `!time.isEmpty()` instead. The existing try around the date parsing still catches malformed values.

Tests should pin down these behaviours:
- The join command for a path containing a comma holds that path as exactly one argument, right after "-i".
- Pressing back while a command runs leaves it running until the user confirms.
- An m4a output is stored with a MIME type other than audio/mpeg.
- The scan broadcast carries a file URI.
- After a failed open, the play button's alpha is back to 1.